Setting a shorter merchant name with emvSetMerchantName leaves the end of the previous, longer name in the stored field, so the terminal reports a mangled name such as the new text followed by leftover characters. Setting a name should replace the old one entirely.

Right now emvSetMerchantName turns the name into bytes with BytesUtils.getBytes and copies at most 20 of them into params._merchant_name, starting at offset 0. It then writes the record through jniemvOperAID(params, 64). Nothing clears the array first. When the new name is shorter, say 12 bytes, the bytes after position 12 still hold the old name's tail. A four-character GBK name replacing a ten-character one therefore reads back as the new text with old bytes after it. Fixing this by copying a zero-padded buffer would work too, but zero-filling the existing array with Arrays.fill before the arraycopy is simpler. It also keeps the 20-byte cap and the 25→20 truncation exactly as they are. I still need to confirm that Arrays is imported in this file.

The name stays without a minimum length, and the write and sync still run when the name is unchanged, so the comment only needs to say the copy goes over a cleared buffer. For the test I'll take the existing config, whose name decodes as the ten-character GBK "一二三四五六七八九十". I'll set the shorter "华联超市", then check that the stored field decodes in GBK to exactly that after trimming. The leftover bytes after the new name should be zeros, not old characters.